RemoveNonFamilyMembersAction implements the opaque `f_2` interface with a method `a(e_2)` from package `q.b`. This hides that it is an RxJava observable source, which makes the code hard to read and maintain. It should use RxJava's public observable types and method names so its role is clear.

Right now RemoveNonFamilyMembersAction implements `q.b.f_2<String>` and overrides `a(e_2<String> emitter)`. The body looks up the family by uid through `AccountDaoUtil2.database` and wipes member data. The names are unclear, but the shape matches RxJava's source interface exactly: one method that takes an emitter. I am moving it onto `io.reactivex.ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)` and keeping the body as it is. Only the type names and method signature change, not the logic.

This cannot be done in one file alone. FamilyAccountQuery, DeleteAccountAction, SubAccountQuery and the anonymous sources in CommonUtil get the same conversion so everything agrees on one interface. Every call site that creates these actions, such as `subscribeAsync` or any `Observable.create` wrapper, probably needs to accept the new type, and I still need to check those. A test should subscribe to the action and confirm it completes and emits as before, including when `AccountDaoUtil2.database` is null.